The image-based clock test only confirms that the content description advances after time passes. It never checks that anything is actually drawn. The dial or hands could fail to render, for example a missing or transparent dial image, or hands drawn in the dial's colour, and the test would still pass. I want this test to also confirm that the honor clock screen visibly renders an opaque dial with hands that stand out from it.

Right now `imageClockTicks` sets the time to 8:00:00 and launches `HonorClockTimeActivity`. It idles 90 seconds and asserts the content description of `clock_view_by_img` reads "08:01:30". That covers the ticking logic and nothing about rendering. To check pixels I need Robolectric's native graphics mode, so I'll annotate the test with `@GraphicsMode(NATIVE)`. Under the legacy shadows, bitmaps don't hold real drawn content. I'll capture the view through the project's `Pixels.of` test helper. It probably renders the view into a Bitmap, but I should confirm its contract.

8:00:00 is a convenient moment to probe. The minute and second hands point straight up and the hour hand points toward 8, lower left. So the point halfway out to the right of centre, at (cx + r/2, cy), should be pure dial, and it must be fully opaque. The point halfway up, at (cx, cy − r/2), lies under the minute and second hands, so its colour should differ from the dial sample. I'll compare against the measured dial pixel instead of hardcoded colours, because the dial artwork's colour isn't something the test should fix. The r/2 radius assumes the dial roughly fills the smaller dimension. I'll rename the test to describe what it now checks and keep the tick assertion at the end.